The AES helper's encrypt and decrypt calls rely on a Base64 class that older Android devices lack, so the demo can crash there. They should work on every Android version the app supports, with output and input formats unchanged.

Today AesUtil encodes with java.util.Base64's basic encoder and decodes with its MIME decoder. That class exists only from Android API 26, so on older devices the first call probably fails with a class-loading Error. The catch blocks take only Exception, so the Error escapes both methods instead of becoming an IllegalStateException or a null result. I'll switch to android.util.Base64, which all API levels have, rather than raising the minimum SDK or adding a third-party codec.

The formats must stay the same. The basic encoder writes no line breaks, so encoding uses NO_WRAP. The MIME decoder accepts line-wrapped input, and Base64.DEFAULT decoding also skips whitespace, so wrapped ciphertext still decodes. The MIME decoder ignores other stray characters, and Android's decoder also skips them. So stray characters alone do not make aesDecrypt return null. A test should pin down a round trip, an encrypted string with no newline, and decryption of line-wrapped input. android.util.Base64 is stubbed in plain JVM unit tests, so this needs Robolectric or an instrumented test.